The persistent URL-to-metadata store in the HTTP cache proxy exposes single-letter methods (two overloads of `a`, two of `b`) and single-letter `SourceInfo` fields (`b`, `c`). This makes callers such as `KSYProxyService.cleanCache` hard to read and easy to get wrong. The store's operations and the recorded length and content type should have names that say what they are. The on-disk format and behaviour must stay the same.

The store loads `props`, where each value is a length and an optional type joined by a tab and split into at most two parts. An empty second part becomes null. It keeps a `SourceInfo` per `CacheFiles.key(url, mIgnoreQuery)` and rewrites the properties file on every mutation. The trouble is purely naming. `a(String)` is the lookup and `a(String, long, String)` the insert. `b(String)` removes one URL and `b()` clears everything. The fields `b` and `c` hold length and type. Overloading one letter for unrelated operations invites mistakes, especially `b` with and without an argument. I'm renaming these to `get`, `put`, `remove`, `clear`, and the fields to `length` and `type`. That matches the vocabulary I'm applying to `CacheIndex` (`get`, `remove`, `clear`) and `HttpCacheProxy` at the same time. I'm keeping it a rename only, with no behaviour change.

Load, `put` and `save` must keep writing `length + "\t" + type-or-empty`, so existing files still read back identically. `SourceInfo` itself needs its fields renamed. Every caller needs updating: `KSYProxyService.cleanCache` reaches this store through `getConfig().sourceInfoStore`, and other proxy code probably calls `put` too. I still need to check those. A test should round-trip a put with a null type and with a non-null type through save and reload. It should also confirm that `remove` and `clear` persist.